The host class's helper accessors are being reorganised. Helpers that used to be reached through the nested pending-request type are moving onto the host itself, and the async-deal-guard accessors are getting consistent names. The remote callback task still calls the old names, so it no longer builds against the reworked host. It needs to use the host's current accessors. Its behaviour must stay exactly as it is: the guard bookkeeping, the callback monitor, calling the business callback only for unfinished requests, and marking a request finished only when the callback returns true.

Today the task's run method does the following. It sets the owner's async deal guard to the current elapsedRealtime and logs the guard and the request's remote data. It builds a CallbackMonitor from that guard value and schedules it. It then fetches the request's RemoteRequest callback. If the callback is non-null and the request is not yet finished, it calls onRemoteCallback with the remote data and the bundle. It marks the request finished only when that call returns true. Afterwards it cancels the monitor, logs the elapsed cost measured against the guard, and sets the guard back to zero, which means idle. Every one of these steps goes through static helpers: setAsyncDealGuard and getAsyncDealGuard on the host, and getRemoteDataOf, getCallbackOf, isTaskFinished and markFinished on WnsServiceHost.PendingRequest.

The host API is being reshaped to use host-level accessors with "Of"-style names. The sibling callers already move the same way: RemoteCallbackStub switches to isFinishedOf, readCommand and timeoutThreadOf, and the receiver switches to pendingRequestsOf. This task must follow. I will call updateAsyncDealGuard and asyncDealGuardOf for the guard, and getRemoteDataOf, getCallbackOf, isFinishedOf and markFinished directly on WnsServiceHost. I could instead leave forwarding shims under the old names on PendingRequest. I prefer not to, because that keeps two spellings for the same operation, and the point of the reorganisation is to have one.

The semantics have to carry over unchanged. The guard must be nonzero for the whole time the callback runs and must end at 0L. The monitor must still be built from the guard value read after it is set. A false return must leave the request unfinished, so a later delivery can still run it. A null callback or an already-finished request must skip the call entirely. The comments about guard meaning and the finish rule remain correct, so they stay. I also need to confirm that markFinished keeps its two-argument form on the host.

Other files still calling the old PendingRequest helpers or the old guard names probably need the same update, and that needs a look across the project. A test should pin down several things: the guard is nonzero during onRemoteCallback and zero afterwards; a callback returning true marks the request finished; one returning false leaves it unfinished; and a request that is already finished, or has a null callback, never reaches onRemoteCallback.